When the system destroys the painter activity, it stays registered for the local "notification_channel" broadcasts, so painting events keep reaching a dead activity. That leaks the activity and can act on stale state. A destroyed activity should stop receiving these broadcasts.

PainterActivity registers notifReceiver with the LocalBroadcastManager so it can receive painting events on "notification_channel". Nothing unregisters it when the activity is destroyed. If the system destroys it rather than the user leaving, the manager keeps a reference to a dead activity, and later broadcasts still call into it. The natural place to end that registration is onDestroy. I unregister there before calling super.onDestroy(). This covers system destruction as well as the ordinary exit path. I am not moving the unregister to onStop, because the activity probably still wants these events while it is in the background. I still need to check where the receiver is registered and make sure the pairing is correct.

The test in PainterActivityTest drives the controller through pause, stop and destroy. It then sends a "notification_channel" intent with CATEGORY_DEFAULT through LocalBroadcastManager and asserts that sendBroadcast returns false, meaning no receiver matched. This pins down that the receiver is really gone after destroy.